The notification-building code in OverlayService is hard to read. Two comments still explain raw integer values such as 268435456 and 67108864, even though the call they describe already uses the named constants Intent.FLAG_ACTIVITY_NEW_TASK and PendingIntent.FLAG_IMMUTABLE. Local variables that hold an action's extras Bundle are named allowGenerated, allowGenerated2 and allowGenerated3, so they read like the allowGeneratedReplies boolean and are easy to confuse with it. The code should state plainly what each value is, with no change in behaviour. The point is that later edits to the notification actions carry less risk of mistakes.

In the foreground notification setup, the content PendingIntent is built with Intent.FLAG_ACTIVITY_NEW_TASK and PendingIntent.FLAG_IMMUTABLE, both by name. The comment above that call still decodes 268435456 and 67108864, numbers that no longer appear anywhere near it. A reader looks for those literals, finds none, and wonders what the comment refers to. I'll rewrite it to give only the reasons. A service needs the new-task flag to open an activity, and API 31+ requires FLAG_IMMUTABLE or FLAG_MUTABLE on PendingIntents. I'll mention FLAG_MUTABLE because the platform rule allows either one, and this code picks immutable.

The second problem is naming. In the loop over actions, action.extras goes into a local called allowGenerated, and three lines later a boolean called allowGeneratedReplies is declared. The compatibility path further down repeats the pattern: allowGenerated2 holds basicAction.extras and allowGenerated3 holds its copy, which then gets the allowGeneratedReplies key and is stored under "extras". It is very easy to read allowGenerated as the flag. I'll use sourceExtras for the first one, and basicExtras and extrasCopy for the pair. Each name then says it is a Bundle and whether it is the caller's original or our own copy.

I'm only renaming, not restructuring. The code next to it could suggest folding the two copy-and-put blocks into one helper, since both copy the bundle when it is non-null and then put "android.support.allowGeneratedReplies". But the first block also calls NotificationApi24.setAllowGeneratedReplies on the builder, and the second writes into a flat Bundle beside icon, title and actionIntent. Sharing code there would change more than the readability problem calls for.

The behaviour I have to keep is the null branch and the copy. When extras is null we start from an empty Bundle. When it isn't, we wrap it in new Bundle(...) so the allowGeneratedReplies key never writes into action.extras or basicAction.extras. The existing comment about the copy stays as it is, and it now matches a variable whose name says "source". Each rename also has to cover every use inside its block. For extrasCopy that means the putBoolean call and the putBundle("extras", ...) call, and for sourceExtras both the null check and the constructor argument.

Other files get the same treatment: comments that decode magic numbers are removed or reworded, and f/f2-style parameters get descriptive names. Nothing new needs testing, because behaviour is unchanged. If there is a test for the notification, it should still check two things. Each action's extras must carry allowGeneratedReplies in both the Notification.Action path and the compatibility bundle path. And the caller's original extras Bundle must come back without that key added.